The crash reporter's run method is hard to read. Its locals have terse or vague names like str, pack, pkg, id, man and m, so it takes effort to see which value goes into which field of the report. Nearby code has the same trouble: the device-id helper is called getDeviceId2 and misspells its local as "deviseId", the geo-dialog cancel listener keeps its AdManager in a field called callback, and the crash handler creates a throwaway thread variable. I want clear, accurate names throughout, with no change to what gets sent, logged or shown.

StackTraceReporter.run gathers the SDK level, the app key, app version, package name, device id, model and manufacturer, then posts them as form fields to the crash URL. If the server answers 200 it reads the response body into a string and logs it before killing the process. The logic works. The problem is that locals like pack versus pkg, or id and man, say nothing about their contents, and str turns out to hold the response body. I am renaming them to appKey, appVersion, packageName, telephonyManager, deviceId, manufacturer and responseBody. The form keys stay as they are, since the server depends on them, and so does the "str ->" log text.

I considered having run call the shared device-id helper instead of querying TelephonyManager inline, but I am not doing that here. The helper catches any exception and returns an empty string. The inline call instead lets an exception drop into run's catch block, which skips the post entirely. Switching would change behaviour, and this work is meant to be naming only.

In DeviceIdUtil I am renaming getDeviceId2 to getDeviceId and fixing the deviseId local. The name does not clash with TelephonyManager.getDeviceId because the helper is a static on its own class. Both callers I know of need updating, OfferWallClickListener and CoinsFragment.startSupersonicOffer, which pass the id to Supersonic as the user id. I still need a project-wide search for any other reference to getDeviceId2. In GeoCancelListener the callback field and its constructor parameter become adManager, which is what they hold. The constructor signature keeps its position and type, so call sites are unaffected. In CrashHandler.uncaughtException the temporary thread variable goes away, and the reporter thread is created and started in one expression.

Since nothing is supposed to change in behaviour, tests should confirm that. The crash post should carry the same field names with the same values as before, including the empty device_type. DeviceIdUtil.getDeviceId should still return an empty string when the TelephonyManager lookup throws, and should pass through whatever getDeviceId returns otherwise, null included. The cancel listener should still show the finish ad when the banner preference is true and both preferences and adManager are non-null, and show the exit dialog otherwise. A clean build is the main check that no caller of the old method name remains.